The descriptions of the profile screen's two navigation actions are swapped. The action that opens personal information is described as "manage properties", and the reverse. Anyone wiring the profile buttons, such as the default-unit check mark work, gets misled. The descriptions should match where each action actually goes.

Both `showProfileData` and `showPersonalInformation` build a `WithProfileData` with the loaded `ProfileDataModel`. They differ only in the action id, `R.id.showProfileData` or `R.id.showPersonalInformation`. Their doc comments say the first is "Manage properties" and the second is "Personal information". From the behaviour I'm pinning in the profile test, the "Profile personal information" button leads to the mobile-editing screen. "Profile manage properties" leads to the list of units, where a default unit is picked and units are added. So the comments have it backwards. The names themselves are confusing, because `showPersonalInformation` is the properties screen.

I'm correcting the comments rather than renaming the functions or ids. A rename would also reach the navigation graph and every caller, which probably needs a separate look. The new comment on `showPersonalInformation` names the "manage properties" button explicitly, so the mismatch is obvious.

The test should pin down that each button reaches its own screen: the mobile field after personal information, the unit rows after manage properties. It should also check that the default unit and the added unit are stored.